When a player opens another player's profile from the room's player list, the stats screen shows up. Closing it then drops them into the main menu instead of back into the room, even though they are still seated. The profile reply also seems to overwrite the player's own level with the other player's. Closing should return to wherever the profile was asked from, and the own level should stay untouched.

Today, packet 34 checks that the id isn't -1 and then calls readProfile into StatsScreen.instance. After that it cleans the canvas and enters the stats screen with MainMenuScreen.instance as its previous screen. CloseStatsAction always enters the main menu. A profile asked from the room's player list therefore closes to the main menu and leaves the room view behind. The own level probably gets changed because readProfile writes TerrainMidlet.myInfo.level. I keep that read as it is, save the own level first, and put it back when the id is not myInfo.id. Changing readProfile itself would touch more callers.

For the way back, I pass GameCanvas.cScreen as the previous screen. If cScreen is already the stats screen, I pass its existing previousScreen, so a second profile reply can't make the screen its own back target. CloseStatsAction enters previousScreen and falls back to the main menu when it is null. The ListJobsTest profile case now has to set myInfo.id to match. The room test should check four things: the stats screen opens, the own level is unchanged, Đóng returns to MapScreen, and no further packet is sent.